Changing the account password should report a wrong current password as IncorrectCurrentPasswordException. Today an INVALID_CREDENTIALS rejection slips through as a raw ApiException, because the check looks for an error type the API layer no longer returns. Users should get the specific wrong-password error.

In PasswordChangeContinuation the password action runs through service.scope.execute with auth = false. Any throwable is caught, and the code tries to read the error off an ApiException's response body. It casts that error to apierror.ApiError, checks for code "INVALID_CREDENTIALS", and wraps the message in IncorrectCurrentPasswordException. Error bodies probably now arrive as net.ellazo.request.ApiJsonErrorResponseBody. If so, the safe cast yields null and the original exception is rethrown, so the mapping never fires. Several sibling call sites are moving to the same type, among them EmailCheckContinuation and the report and chat mappers.

I am changing only the import and the cast target. The new type still exposes code and message, so takeIf and let carry over unchanged, and e1 is still rethrown when there is no ApiException, no body or a different code. A test should throw an ApiException whose body carries ApiJsonErrorResponseBody with INVALID_CREDENTIALS and assert IncorrectCurrentPasswordException with that message. It should also check that other codes rethrow the original exception.